The BattleManager helper that turns a millisecond duration into a tick count has a vague name, which makes HUD cursor timing, timers and delays hard to read. Callers here and elsewhere should use a name that plainly says it converts milliseconds to ticks. Behaviour must not change.

HudScreen's cursor drawing builds three thresholds, grow, grow2 and grow3, from the values 1000, 820 and 640 through BattleManager.fromUnits. The comment beside them treats those results as tick counts that gate which frame gets drawn. So the inputs are millisecond durations and the helper turns them into ticks, but "fromUnits" does not say which units. It also sits awkwardly next to the existing toTicks helper. I am renaming the helper to msToTicks so the HUD code reads as what it is.

This is a pure rename, so the thresholds and the frame logic here stay as they are. Every other caller has to move with it: EventScript's maxHp parse, the Runner endFrame, Actor's activation delay, and the BattleScreen timers. A search for any remaining fromUnits use still needs to be done. A test should confirm that msToTicks returns the same values the old helper did for inputs such as 1000, 820 and 640.